The CommentsPage JSON mapper, like the Sport, Comment and WebSocketItem mappers beside it, is written against parser, generator and token types with unclear one- and two-letter names (g, d, j_2) and calls such as F0(), G0(), x() and r(). Nobody can tell what the code does without opening those types, and a change to that dependency breaks every mapper. The mappers should speak the Jackson core streaming API by its documented names, so they are readable and build against the real library. JSON read or written by them must not change.

Right now CommentsPage$$JsonObjectMapper takes a `g` as its parser and a `d` as its generator, and compares tokens against `j_2.START_OBJECT`, `j_2.START_ARRAY` and so on. The method names say nothing. `g()` on the parser returns the current token, `F0()` advances, `G0()` skips the current value's children, `c()` yields the field name, and `x()` reads an int. On the generator, `u()` opens an object, `g(String)` writes a field name, `t()` opens an array, `b()` closes it, `r(int)` writes a number and `c()` closes the object. The same letter means different things on the two types, and `g` is both a type and a method. That is the real hazard: it is easy to misread or break.

The control flow itself is fine, and I want to keep every bit of it. `parse` advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the name, stepping to the value, calling `parseField` and then skipping children. In `parseField`, "comments" builds an `ArrayList<Comment>` only when the value is START_ARRAY and adds whatever `COMMENT_MAPPER` returns, null included. Any other value sets comments to null. "commentsCount" and "commentsCountRoots" are read as ints. `serialize` omits the "comments" key when the list is null, skips null items inside it, and always writes both counts. All of that carries over unchanged. Only the names of the types and calls differ: `JsonParser`, `JsonGenerator`, `JsonToken`, `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumber`, `writeEndObject`.

One could leave the short-named types and wrap them in readable helpers, or alias them somehow. That keeps the odd dependency alive and adds a layer to every mapper. The JsonMapper contract probably expects Jackson's own parser and generator anyway, so overriding `parse`, `parseField` and `serialize` with `JsonParser` and `JsonGenerator` is the direct route. I still need to look at the JsonMapper base class and LoganSquare to confirm their abstract signatures take these exact types. If they don't, the overrides won't compile.

The mapping has to be one-to-one and deliberate, above all where a letter is reused. The parser's `c()` must become `getCurrentName()`, while the generator's `c()` becomes `writeEndObject()`. The parser's `g()` becomes `getCurrentToken()`, while the generator's `g(String)` becomes `writeFieldName`. Getting one of these crossed would still compile in places and silently produce wrong JSON. The element serialization inside the comments loop sits in the middle of the method, and I need to check that it also goes through the Comment mapper with the new generator type.

This is not a one-file job. The Sport, Comment and WebSocketItem mappers use the same short names, as probably do others. They need the same treatment at the same time, or the build stays split across two APIs. Some of them also import helper classes that have to be swapped as their call sites change, so each file needs its own check rather than a blind substitution.

Tests should pin the behaviour down across the rename. A round trip of a page with two comments and both counts should come back equal. A top-level array or scalar should make `parse` return null. "comments": null should give a null list, and an empty array an empty list. A comments array holding a non-object should yield a null element. Serializing a null list should leave out the "comments" key, and a list containing null should come back shorter after a round trip.